Every table definition built on `Table` fills in a second numeric code on each `Column` through a field called `subtype`. The name is misleading. The value is not a narrower kind of the `type` code. It describes how the column's data is stored. This matters most for anyone reading the column tables, such as the help-screen table. There, pairs like 6/8, 7/7, 12/8 and 25/6 read as a type plus a mystery refinement. The field should carry a name that says it is the storage type. Every column in these tables should keep exactly the codes it has today.

Right now the help-screen table's constructor builds each `Column` by hand. It sets `name`, `alias`, `type`, `subtype`, `autoIncrement`, `nullable` and `primaryKey`. The codes follow a clear pattern:
- 3/1 for `id` and the `useralta`/`usermod`/`userbaja` user references.
- 1/1 for plain numbers and the `fechaalta`/`fechamod`/`fechabaja` timestamps.
- 6/8 for short text such as `title`, `multimedia` and `multimedia_background`.
- 7/7 for `screen_description`.
- 12/8 for the two colour columns.
- 24/2 for `resize`.
- 25/6 for `status`.

The second number always travels with the first. It reads like a storage representation, not a refinement of the logical type. Calling it `subtype` hides that.

The fix I want is a straight rename of the field to `storageType` in the column model, with every assignment updated. I considered two alternatives. One is keeping `subtype` and adding a second, better-named field. The other is an accessor on `Column` that forwards to `subtype`. Both leave two names for one value. These classes write public fields directly rather than going through setters, so a forwarding accessor would not even be used by the code that matters. A single clear name that every table definition sets is simpler and leaves nothing stale behind.

This must be a pure rename. No number in this table may change: 7/7 on `screenDescription` stays 7/7, and 25/6 on `status` stays 25/6. The existing comment on `screenDescription` talks about columns "typed 7/7" and "typed 6/8". It names no field, so it still reads correctly after the rename. The ordering of the other assignments and the `autoIncrement`/`nullable`/`primaryKey` flags stay exactly as they are. I will not touch the `name`/`alias` pairs here, since this table already uses `alias` for the second name.

This cannot be done one file at a time. Once the field on `Column` is renamed, every `Table` subclass that assigns `subtype` stops compiling. That includes the section table, which has a run of `has_*` flags at 24/2, and the level table. The folder schema still writes `columnName` where the other tables write `alias`, so it needs that aligned in the same pass. I also need to search the project for anything that reads the field back, beyond the places that set it. Likely candidates are SQL generation, schema comparison, or anything that looks up column properties reflectively or by string name, because a string lookup would not fail at compile time. Comments elsewhere that say "subtype", like the one above the section table's `has_*` flags, probably deserve a look too, so the vocabulary stays consistent.

For tests, I want something that builds this table and checks the `type`/`storageType` pair for a sample of columns after construction. The sample should cover `id` at 3/1, `screenDescription` at 7/7, `textColor` at 12/8, `resize` at 24/2 and `status` at 25/6. The same test should confirm that `id` is still the only auto-increment, non-nullable primary key. It should also check that the column count and order are unchanged. That pins down that the rename moved values across without altering any of them. Similar spot checks on the section and level tables would catch a missed or mistyped assignment in the files changed alongside this one.